The in-app update helper is very hard to read and maintain. It works through cryptic single-letter calls and bare numbers, such as a factory call `c_2.a`, a check that `i()` equals 2, `a(0)`, and install states 11 and 4. Nobody can tell at a glance which update type is requested or which states are handled. Its comments even describe the logic in those same opaque terms.

The helper should be written against the readable in-app update API, with named update types, availability values and install statuses. It must keep exactly the same behaviour, so the update flow stays understandable and safe to touch.

Right now `checkForUpdate` gets a manager from `c_2.a(activity)` and builds an `UpdateStateListener` around it. It asks `b()` for an update-info task and attaches an `UpdateCompleteListener` via `a(...)`. That listener acts only when `i()` is 2 and `a(0)` is true. It then registers the state listener with `a(stateUpdatedListener)` and starts the flow with `a(appUpdateInfo, 0, activity, 0)`. A `SendIntentException` is caught and printed. The state listener calls `a()` when `d()` is 11. It calls `b(this)` when `d()` is 4. Every other value is ignored.

The behaviour is fine. The problem is that none of these names say what they mean. The meaning of the overloaded `a` depends entirely on its arguments, and the magic numbers hide intent. The comments had to be written in terms of `i()` and `d()`, which makes them nearly useless.

As I understand the in-app update library, the numbers line up with its named values:
- 2 is `UpdateAvailability.UPDATE_AVAILABLE`.
- 0, as an update type, is `AppUpdateType.FLEXIBLE`.
- 11 is `InstallStatus.DOWNLOADED`.
- 4 is `InstallStatus.INSTALLED`.

The calls map the same way:
- `c_2.a` becomes `AppUpdateManagerFactory.create`.
- `b()` becomes the `appUpdateInfo` task.
- The task's `a` becomes `addOnSuccessListener`.
- The manager's overloads become `registerListener`, `startUpdateFlowForResult`, `completeUpdate` and `unregisterListener`.

The listener classes should implement `OnSuccessListener<AppUpdateInfo>` and `InstallStateUpdatedListener` directly, overriding `onSuccess` and `onStateUpdate`.

I use the named constants rather than keeping the numbers with explanatory comments. The point is that the conditions read correctly on their own, and a constant can't silently drift from a comment. I keep the structure as it is: the two nested checks, and registering the listener before requesting the flow so it sees the state changes caused by that request. I also keep the final request-code argument of 0 and the try/catch around the request, so this stays a naming change and not a behaviour change. The `onStateUpdate` parameter is still called `appUpdateInfo` even though it is an `InstallState`. That name is misleading, but renaming it is cosmetic and I can leave it.

Several edge cases stay exactly as now. If no update is available, or a flexible update is not allowed, nothing is registered and nothing starts. Install statuses other than downloaded and installed leave the listener registered. Completing the update happens only on the downloaded status. The comments on `UpdateCompleteListener` and `UpdateStateListener` need rewording so they speak of an available update, a flexible update type and install status, not `i()`, `a(0)` and `d()`.

Beyond this file, the imports now reference `com.google.android.play.core` and `com.google.android.gms.tasks`. The build probably already pulls those in, but that still needs a look. Callers of `checkForUpdate` keep the same signature and need nothing. Other parts of the codebase, such as the Room database implementation, the Retrofit call adapter factory and the fragment helpers, are getting the same readability treatment, so I'll keep the style consistent.

A test should use a fake update manager to pin down four things:
- When an update is available and flexible updates are allowed, the state listener is registered and the flow starts with the flexible type and request code 0.
- When either condition fails, neither happens.
- A downloaded status triggers `completeUpdate`.
- An installed status unregisters the listener, and any other status does nothing.